The home screen still relies on an older set of view and flow helpers (the `extensions` package and the dialog-visibility flow in `core`) that the rest of the app is moving away from in favour of the shared `app.lifecycle.flows` and `app.core` utilities. Keeping two parallel helper sets means duplicated behaviour and blocks removing the old package. The home screen should use the shared utilities instead. Its behaviour must not change: tab restore, banner icons hiding while a dialog is open, click handling, amounts and images.

Today HomeFragment imports `observe`, `onClick`, `setAmount`, `setImage`, `hide`, `show` and `tabAt` from `extensions`, and `dialogVisibilityFlow` from `core`. The banner play icons are toggled through `hide()`/`show()` in `updateBannerImages`. `restoreSelectedTab` looks up the tab with the `tabAt` helper. The other screens are being moved onto `app.lifecycle.flows`, so this fragment is probably one of the last users of the old package, and the old package cannot go while it remains.

To keep the change small, I'll alias the shared functions to the old names: `collectWhenStarted as observe`, `setOnSafeClickListener as onClick`, `setAmountText as setAmount`, `setImageRes as setImage`. The other fragments follow the same pattern, and it leaves the many call sites in this large fragment untouched. Renaming every call site would be cleaner but risky and noisy here. Three helpers have direct platform equivalents, so I'll drop them rather than alias them. `tabAt` becomes TabLayout's own `getTabAt`, and `hide`/`show` become `isVisible = !isDialogOpen` from core-ktx.

The dialog-visibility source becomes `events` from `app.core`. I need to confirm it emits a Boolean with the same meaning, true while a dialog is shown, because `updateBannerImages` takes that value directly. I also need to check whether it replays its last value the way the old flow did, since a late collector could otherwise show icons under an open dialog. There is one subtlety with `isVisible`: false sets GONE. If the old `hide()` used INVISIBLE, the banner items could shift layout. I need to check the old helper and, if it used INVISIBLE, switch to `isInvisible` instead.

I also need to verify that the aliased functions keep the signatures this file relies on. That means `collectWhenStarted` accepting a lifecycle owner and lambda, and `setAmountText`/`setImageRes` taking the same arguments as before. Tests should pin three things. `restoreSelectedTab` must select the tab at `selectedTabIndex`. Banner play icons must hide when a dialog opens and come back when it closes. A rapid double tap on a wired button must still trigger the action once, if the old `onClick` debounced.